LiveConfigInteractorFactory and its sibling factories declare their interface and provider types with names that are unclear (dagger.a.d_2, javax.a.a_2). These need to be the standard Dagger factory and javax.inject provider types. Then the classes work with ordinary Dagger wiring, and runtime overrides registered against the real parameter types are still found for the static creator.

Right now the class implements dagger.a.d_2 and holds a javax.a.a_2<ChallengeRepository> as repoProvider. The constructor and the static a(...) creator both take that type. The creator also passes javax.a.a_2.class to EvdezoCrashReporter.getPatch as the parameter type, so the override keyed on the class, "a" and that type can be found. If I change only the signatures, that lookup key no longer matches the method's declared parameter. Any override registered for the creator would then silently fall through to the plain constructor path. So the class literal in the getPatch call has to change together with the signature. I am swapping in dagger.internal.Factory and javax.inject.Provider as fully qualified names, which matches the existing style and needs no new imports.

The callSuper branching stays as it is. GoalInteractorFactory, FlagInteractorFactory, FeaturesInteractorFactory, FetchFriendsInteractorFactory and DashboardStatusUseCaseFactory need the identical change, and probably further factories do too. The doc comment mentions calling repoProvider.a(), and javax.inject.Provider exposes get(), so the provider calls and the overridden a() method still need a look against the real interfaces. A test should register an override under javax.inject.Provider.class and confirm that a(repoProvider) routes to it.